The "我的问答" page shows only what the question list last cached, so a user who has never opened that list sees "暂无数据" even when they have questions. The page should fetch the logged-in user's questions from the server, show them, and keep them.

Right now MyQuestionListFragment reads question_list_cache_data once in findView, parses it as a JSONArray of objects with a title, and shows those titles. The page never asks the server itself, so its content depends on another screen having filled the cache first. I want it to show the cached titles at once and then call VoiceProxy's getMyQuestionList with the saved current_access_ticket and selected_city_code. On success it writes the answer back to question_list_cache_data and shows it again. On failure it shows a note with the return code. I'd rather do that than drop the cache, because the page should still show something immediately. The parsing moves into a helper that takes the JSON string. Anything that is not a list falls back to an empty page.

The click test in ServiceClickTest now has to wait for the two served titles rather than assert "暂无数据". It should check that the myQuestionList request carried the ticket in current_access_ticket and that the cache now holds the new answer.